When a logged-in user without the needed role requests an admin endpoint, the response is 401 Unauthorized. It should be 403 Forbidden, with a JSON body that has success false and code Security015. A client can then tell "not authenticated" from "authenticated but not permitted". Redirect-style login setups should return 403 too.

Right now the access-denied path for an authenticated session returns 401 with code Security015. SessionJobsTest asserts exactly that when "user" hits /admin/hello, so the denial goes out with the same status as an unauthenticated request. The real fix is probably in the access-denied handling of the security configuration, which still needs a look. That handler should set 403 and keep the JSON body, and the Security015 code should stay unchanged so existing clients that read the code keep working. Changing the status alone is smaller than adding a new code, and it is all that is needed.

The tests should pin down the status and the JSON together. For the JSON flavour I also check that $.success is false. In RedirectLoginTest I add a case where a logged-in user requests /admin/hello and gets 403 before logging out. That shows the redirect setup does not turn denial into a redirect. While I am here, I make the logout test assert 200 explicitly alongside Security011 and the expired JSESSIONID cookie.